When the agent picks up an available upgrade but the upgrade manager cannot be downloaded, the agent still goes ahead with a manager file left over from an earlier upgrade. It runs an outdated or unrelated manager and marks the upgrade as staged. A failed download should instead fail the upgrade attempt: report a failure status to the cloud, leave the upgrade unstaged, and never run a leftover manager.

Today the upgrade flow downloads the manager to a fixed location and then launches whatever sits there. If the download fails, for example because the download URL returns nothing usable, the file from the previous upgrade is probably still present, and the flow carries on as if it had succeeded. The cause is most likely that a download error is swallowed or never checked, and that any existing file is trusted. I want the manager path cleared or written fresh before each attempt, and any download error to end the attempt with a FAILURE status. The staged flag in AgentUpgradeStopService must not be set, and nothing should be launched. Just checking that a file exists is not enough, because the stale file is exactly what makes that check pass.

The existing test in ScheduledJobsTest already runs one successful upgrade, which leaves a manager on disk, so it is a natural place to extend. I need AgentUpgradeService injected so I can wait until the first manager has finished, because a manager still running could otherwise change the state being checked. After that I clear the staged flag and point the stub at a download URL that does not exist, then run UpgradeScheduler directly. The test should confirm that a FAILURE status reaches the cloud and that the upgrade is not staged.